The product detail renderer stops building because the presentation model's fields are renamed. The product-level pricing and URL now sit under productInfo, the per-variant pricing list under specifications, and the action list under bundleOptions. The renderer still reads the old names.

It needs to read the new names and behave exactly as before: the same price, compare price and discount for a selected variant, the same fallbacks to the product values, and the same action list, including actions that follow the variant.

In this part of ProductDetailRenderer, the displayed price, compare price and discount come from the presentation. When a variantId is selected, the code scans the per-variant list for the first PdpVariantPricing whose variantId matches. The price falls back to the product-level price when no entry matches or the matching entry's price is null. The compare price and discount fall back only when no entry matches, so a matching entry with a null value hides them. With no variantId, all three come straight from the product-level values. The action list comes from the presentation too, and actions that follow the variant are rebuilt to open productUrl. The base product URL feeds the analytics parameters.

The cause is a rename on ProductDetailsPresentation. Its serializer now writes the product info element as productInfo, the element at index 6 as specifications, and the element at index 8 as bundleOptions. The renderer still reads pricing, variantPricing and actions, which no longer resolve. Other consumers are moving to new names as well: PdpSheetContent reads sections, disclaimers, maxQuantity and badges, and SelectionStore calls getSelectedVariantId.

I am doing a straight rename at each read site. I considered adding accessors on the presentation under the old names so the renderer could stay as it is. That would leave two names for the same data while the serializer and the other consumers already use the new ones. The renderer still casts each list element to PdpVariantPricing, and I keep that cast unchanged. The element type of the list is not changing here, only the field name.

The edge cases are the existing fallback rules, and they must survive the rename. A selected variant with an entry whose price is null still shows productInfo.price. A matching entry with a null comparePrice or discountPercent still yields null rather than the product value. When productUrl is null, the base action list is used unchanged, without rebuilding the actions that follow the variant. When there is no variantId, bundleOptions is returned as is. The explanatory comment about the price fallback names presentation.pricing.price, so I update it to productInfo.price. The comment in the action block still mentions presentation.actions and probably deserves the same update.

Every read in this method has to move together: the three scans over the variant list, the six product-level reads of price, comparePrice and discountPercent, both productUrl reads, and the three places that take the action list. If any read were left on an old name, this path would not build. Any other renderer code that touches these fields probably needs a look as well.

A test should fix the behaviour, not the names, so it can catch a read pointed at the wrong field. It should check that a matching entry with a null price falls back to productInfo.price. It should check that a matching entry with a null comparePrice and null discountPercent produces nulls. It should check that a non-matching variantId falls back to all three productInfo values. Finally, it should check that with a productUrl set, actions flagged followsVariant are rebuilt to open that URL while the others are copied unchanged.